The playback and song-menu tests rely on bare magic numbers whose meaning a reader has to guess. The player's pager is switched with setCurrentItem(1) and setCurrentItem(2), and the write-settings screen result is faked with a plain 0. It is not obvious that 1 means the player page, 2 means the queue page, or 0 means "cancelled". If the page order ever changes, these tests will quietly open the wrong page. I want these values expressed through the app's own named tab positions and the platform's result constants, so the tests explain themselves and follow the real meaning.

In this test, the round seek bar check moves the player's ViewPager with setCurrentItem(1), and the queue check moves it with setCurrentItem(2). Both rely on knowing the page order inside PlaySongFragment. The ringtone test finishes the ACTION_MANAGE_WRITE_SETTINGS round trip with receiveResult(settings, 0, null). On Android, 0 is the code for a cancelled result. That is correct here, because the settings screen gives no meaningful result and the app re-checks canWrite itself. Still, the literal hides that intent. The pager literals matter more, since they are tied to a layout detail owned by another class.

I'll point the pager calls at PlaySongFragment.TAB_PLAYER and PlaySongFragment.TAB_SONG_QUEUE, and import that fragment. Then the tests follow whatever order the fragment defines. I could add local constants in the test instead, but they would just duplicate the page order and drift just the same. Referencing the fragment keeps one source of truth. The constants need to hold the values 1 and 2, so the tests still behave as they do today; I'll confirm that in PlaySongFragment. For the result code I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. This also documents why the test still expects the ringtone to be set: the app asks Settings.System.canWrite again instead of trusting the result code.

The same pattern appears elsewhere, so I'll fix it there too. LibraryTabsTest also opens the queue page with setCurrentItem(2). StartAndSettingsTest's refuse() passes raw -1 values where PackageManager.PERMISSION_DENIED belongs. A few class comments refer to "Jobs" or "issue" numbers that mean nothing in the code, and I'll reword those as well. The assertions themselves stay the same: seeking half the song, tapping "Rain" on the queue page to play it, and setting the ringtone URI.